When the add-complaint screen is recreated, for example after a screen rotation or after the app is restored in the background, a second complaint attribute form is stacked into the attribute area. Values the user typed can be lost or shown twice. The screen should keep exactly one attribute form, the one that was there before, across recreation.

Right now, in AddComplaintActivity's setup, every pass creates a fresh AttributeFragment through newInstance("complaint", false) and adds it to R.id.complaint_attribute_view in a new transaction. On recreation, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second one on top of it. The attributeFragment field also points at the new, empty instance instead of the restored one that holds the user's input.

The fix is to ask the fragment manager for the fragment already in that container with findFragmentById. I create and add a new one only when nothing is found. I could instead skip the add whenever savedInstanceState is non-null. The lookup is more direct, though, because it also gives me the restored instance to assign to attributeFragment, and the rest of the activity probably reads the form's values through that field. The cast assumes only an AttributeFragment ever lives in that container. A test should rotate the screen and check that the container holds one fragment and that entered attribute values are still there.